The order data source's detail method is called getOrderInfo2. The "2" suffix means nothing to callers and suggests an older variant exists, but there isn't one. The method should be named plainly, consistently, across the interface and every implementation and caller, so the API reads clearly.

IOrderDataSource declares getOrderInfo2(orderId, locationInfo), and every implementation carries that name. MockOrderRouter sends the call to the local mock source when the id matches its own orderId, and to the remote source otherwise. RemoteOrderDataSource, OrderDataSourceProxy, MockOrderLocalDataSource and GoingOrder's load path all use the same name. No plain getOrderInfo sits beside it, so the suffix carries no meaning. I want a pure rename, not a new alias with the old method deprecated. Keeping two names would leave every implementor writing a redundant override.

The rename has to land everywhere at once, or the interface and its implementors stop compiling. That covers the interface, the router's override and its two delegations, the remote source, the proxy's override and its inner call, the local mock, and GoingOrder. Comments that mention getOrderInfo2 in the proxy and the local mock also need updating so they don't point at a name that no longer exists.

Behaviour stays exactly the same. The router still calls equals on orderId, so a null id still throws there. The proxy's main-thread cache side effect stays as it is. Any other callers, such as tests or reflection, still need a search. A test should check that the router routes a matching id to the local source and any other id to the remote source under the new name.